The list adapters look up row views through a holder method called `a`, along with other single-letter calls such as `e` for setting text. These names say nothing about what they do, so bind code is hard to read and review. The adapters should use the holder's descriptive view-lookup and text-setting API so that each bind reads clearly.

In `AppealArticlesListener`'s bind, `image`, `imageChoose`, `tvTitle` and `tvDate` come from `holder.a(R.id...)`, each typed by its declared type. Other listeners and adapters use the same calls. Some override callbacks named `b`, `d` or `l`, and some set text with `holder.e`. The names are unclear, so each call site has to be read closely to see that it is just a view lookup. I am switching these files to `getView`, `setText`, `onCreate`, `onBind` and `onBindViewHolder` together. A partial switch probably fails to compile, because the overrides have to match the adapter base class's signatures. That base class still needs a look to confirm that these names and the extra `viewType` parameter on `onCreate` are what it declares.

In this file the change only renames the lookup. The view IDs stay the same, and so do the explicit type declarations, the Glide loading and the logging, so bind behaviour should not change. For tests, I would check that a bound row still shows the title, the date and the image from `picUrl`, and that the project builds with every adapter switched over.